The article comment list fragment no longer lines up with the reworked list base class and the shared UI pieces that the other list screens now use. It extends the base class raw, so data arrives as Object and is forced into List<Comment> with unchecked casts. Several overrides and helper calls go by unclear, unreadable names, and the "more" menu relies on comment-specific popup and request classes. The fragment should be typed to its comment data, view and presenter, and should use the same popup and report flow as the forum screens, so that it builds and behaves like its siblings.

Today CommentListFragment extends BaseLcePtrUlmFragment with no type arguments. Because of that, the base hands it Object. The fragment keeps two bridge overrides, showData(Object) and appendData(Object), which cast to List<Comment> and forward to typed overloads. Those overloads call super, then setItems or addItems on the adapter, then a refresh call with an unclear name. The lifecycle hook, the context getter and the adapter refresh all use unclear single-character names. The override list also includes checkCanDoRefresh and setupRecyclerView, and errorView.showError. The sibling fragments that change with this one, TopicListFragment, CommendListFragment and OilOrderListFragmentV230, all switch to parameterised base classes and readable names: onCreate, getArguments, setArguments, createPresenter. This fragment has to follow or it will stop compiling against the base.

I am parameterising the class as BaseLcePtrUlmFragment<List<Comment>, CommentListContract.CommentListView, CommentListContract.CommentListPresenterContract>. The Object bridges and their casts then go away entirely. I could keep the bridges and simply rename them, but that would keep the unchecked cast the comment already warns about. With generics, the compiler checks that the presenter only ever delivers List<Comment>.

The base's data methods are the subtle part. The old typed showData replaced the list through setItems, and the old appendData added to it through addItems. In the new base, the replacing entry point is probably setData and the appending one is probably showData. I am mapping the bodies accordingly: setData does setItems, and showData does addItems. Both then call notifyDataSetChanged. I am marking both with @Override so that any mismatch with the base signatures shows up at compile time and does not quietly become a new overload. I still need to check the base class to confirm which method it calls on the first load and which on paging. If I get that backwards, the list either duplicates every page or loses earlier ones.

The other renames are mechanical but must match the base exactly. onCreate keeps calling readArguments. canRefresh still returns false, so pull-to-refresh stays off. findRecyclerView replaces setupRecyclerView and still wires the error view, the retry button and the LinearLayoutManager, whose canScrollVertically reads the field on every call. errorView.bindConfig(config, this) replaces showError. getActivityContext and createContentView now use getContext(). The setData comment says the adapter must exist before data arrives. That rule still holds, now inside findRecyclerView, and I should confirm that the base calls it before any data delivery.

For the menu, the forum screens now import AnchoredPopupWindow from the article comment pop_menu package. I am switching popupMenu to that type, with the same WRAP_CONTENT sizing and showAsDropDown on moreView. The request becomes ReportRequestValue(comment.getId(), articleId). The layout callback becomes onReportSuccess, which fits what it does: it shows the dialog and dismisses the current popup. The reuse pattern stays as it is. The layout is created once and only its request value is swapped, and a new popup is built on every open without dismissing the earlier one. I am not widening this change to fix that pattern. CommentPopMenuLayout itself probably needs its abstract method renamed to match, and that belongs to the related changes elsewhere.

A test should check three things. First, the initial load replaces the adapter contents and the following pages append to them, so two pages of PAGE_SIZE items produce exactly twenty rows. Second, the retry button triggers a normal load. Third, canRefresh returns false. For the menu, opening it on a comment should create a request carrying that comment's id and the article id. A successful report should then show the dialog and dismiss the popup that was most recently shown.